The project has several copies of the same small helpers in different packages. There are separate main-thread runners, two or three task executors, asset loaders, and an ad-click helper that is defined in at least five places. Some methods carry numbered suffixes, such as `postDelayed3`. The payment manager and its neighbours each pick a different copy, so a fix to one copy does not reach the others, and nobody can tell which one is canonical. We want every caller to use one shared helper for each job, with behaviour unchanged, so the duplicates can be retired.

The payment manager currently hops to the UI thread through `MainThreadRunner.runOnMainThread`. That happens in `dismissProgressDialog`, `processOrder`, `setConfiguredPayType`, `openCertification`, `openExitGame`, `openMoreGame` and the two mode-specific runnables. The same class also imports `MainThread` and uses it only for `postDelayed3`, which schedules the retry of `payOrder` after 4000L. Background work goes through `TaskRunner.getInstance().execute` to download the config file. XML config discovery calls `AssetLoader.listFiles`. `DensityUtils` comes from a package that other files do not use, and `AdClickHelper` comes from `app.ads`, which `PayManager2` also uses. The code works, but each concern has two or more homes.

The cause is plain duplication. Neighbouring classes show the same pattern. `BasePay` mixes `MainThread` and `MainThreadRunner`. `NoticeManager` uses `ThreadUtils.runOnMainThread` and `PrefsStore.putBoolean2`/`putInt2`. Each of `NoticeManager`, `AdReporter`, `EventReporter` (the class), `PayManager2` and `ChannelConfig` imports `AdClickHelper` from a different package. Each copy can drift on its own, so I want one name per concern: `MainThread` for UI-thread work, `ThreadPoolManager` for background work, `AssetUtils` for assets, and `app.push.AdClickHelper` with its nested `EventReporter`, `RemoteCounter` and `ApproveDialog`.

I could keep the old classes as thin forwarders, which would leave call sites alone. I'd rather repoint the callers directly. Forwarders would keep the confusing names alive, and the point is to be able to delete the duplicates. The edits in this file are mechanical: swap imports, rename `MainThreadRunner.runOnMainThread` to `MainThread.runOnMainThread`, rename `postDelayed3` to `postDelayed`, and switch the executor and asset helper. The 4000L delay, the `mode == 2` branch and the `agentListener.recordUsage` call all stay as they are.

The main risk is semantic, not syntactic. `MainThreadRunner.runOnMainThread` may run the runnable inline when the caller is already on the main thread, while a `MainThread` variant might always post. That would change ordering in `processOrder` and `dismissProgressDialog`, where the dialog field is null-checked inside the runnable. I still need to confirm both behave the same. Likewise, `AssetUtils.listFiles` should still return null or an empty list for a missing directory, because the caller checks both. `ThreadPoolManager.execute` has to accept a plain `Runnable`, since `ChannelConfig` moves from `BackgroundTask` to an anonymous `Runnable`. Whether `postDelayed` keeps the exact behaviour `postDelayed3` had also needs a look.

Beyond this file, the same renames have to land in `BasePay`, where the toast call also moves to `ToastHelper.showToast`. They also go into `NoticeManager`, `AdReporter`, `EventReporter`, `PayManager2` and `ChannelConfig`, plus any remaining users. Only after a project-wide search finds no references can `MainThreadRunner`, `ThreadUtils`, the old `TaskRunner` copies, `AssetLoader` and the stray `AdClickHelper` packages be removed. `DensityUtils` changes only its import here, so its uses in this file should compile unchanged, as long as the `app.util2` version has the same signatures.

Tests should pin down four things. First, a runnable passed to `MainThread.runOnMainThread` from a worker thread runs on the main looper. Second, `postDelayed` waits at least the requested delay before `payOrder` fires. Third, `setConfiguredPayType` with a new config URL starts the download on a pool thread, not the caller's. Fourth, config loading is skipped cleanly when `listFiles` returns null or an empty list. A full build is the first check, since any missed call site will fail to compile once the old classes are deleted.